The request-building future no longer lines up with the message builder it uses. It copies the builder before writing and then builds the record through method names that the builder, as it now stands, probably does not offer, so this code (and similar call sites elsewhere) will not compile or link. The request record should again be built correctly, with name, token profile and label filled in as before, without touching the shared default instance.

Today the method takes a name from the argument list and starts a builder from ExtendedRecord2's default instance. Before every write it checks whether builder.instance is mutable and, if not, calls makeMutableCopy. It then sets fields and version bits directly on the instance: the name, an optional TargetInfo built from the profile's token, and a label taken from the profile's descriptor, falling back to Descriptor.DEFAULT_INSTANCE. It finishes with build(). The builder type that this code and its sibling call sites share probably names the copy-before-write and build steps w() and t(). The meaning of those names is unclear, but they are what the type offers. Elsewhere, other builder types are called with copyOnWrite instead.

I plan to keep the structure as it is and only point each call at the method that exists. I won't rewrite the builders through setters, because every nearby call site uses this same direct-field pattern. Both the isMutable guard and the getClass null check, which runs before the bit is set, stay in place. That means a null name or token still throws before any bit changes. The matching call sites in the fulfillment task and the hotword descriptors need the same fix, and any remaining build() calls there still need a look. A test should build a request with and without a profile, and with and without a descriptor. It should check the fields and the version bits, and confirm that ExtendedRecord2.defaultInstance is left unmodified afterwards.